When a clip has too few saved frames, so that the frame rate rounds to zero, encoding is skipped. The wait dialog stays open forever and the user is stuck on a spinner. The dialog should close in that case, just as it does after a normal encode.

encodeVideo works out videoDuration from totalDuration and playbackSpeed, then derives a frame rate from the number of finished frames in framePaths. The existing comment says that fewer than half a frame per second rounds to 0, and then nothing is encoded. The encoding branch dismisses progressDialog when its callback finishes. The path where the rate is zero has no else branch, though, so nothing ever closes the dialog. It was probably shown before encodeVideo ran, and it stays up indefinitely.

The simplest fix is an else branch that calls progressDialog.dismiss() directly. This keeps the existing guard and leaves the encode path alone. I also update the comment so it states that the dialog is closed. It is worth checking whether this runs on the UI thread, since dismiss should happen there. A test should drive encodeVideo with very few frames over a long duration and assert that the dialog is no longer showing.